The row-values class used for database writes is called `ContentValues2`. That name only says it is a second Android `ContentValues`, which is confusing next to the real one in the same file. It should be renamed to something that describes what it holds. Behaviour stays the same.

`ContentValues2` in `app.database.query` holds one row to write: a LinkedHashMap per type (booleans, doubles, ints and so on), where a null value writes NULL. `DatabaseImplBase.transferInContentValue` copies those maps into a real Android `ContentValues`, and `insert` passes the result to `insertOrThrow`. Having both `ContentValues` and `ContentValues2` in the same functions makes it easy to confuse the platform type with ours. I'll rename the class to `ColumnValues`, which says it is values by column. I'm not adding a typealias or deprecated alias, because the class is internal to the app and every use can be updated.

The rename has to reach everything that names the class. That covers the `Database.insert` signature, `TableValues.rows`, the theme cache mappers and inserter, `BookmarkStorage`, and the tests that build rows with `.apply { put(...) }`. The class file itself moves to the new name. The transfer order and the rule that a later map wins stay as they are. No new test is needed. The existing tests should compile and pass once the class name in them is updated, and a final search for `ContentValues2` should find nothing.